The static time-formatting helper in ScoreCursorAdapter is hard to read. Its parameters are called `num` and `string`, and the body goes through throwaway temporaries. Tidy it up so the names say what the arguments mean. Callers and output must behave exactly as before.

`formatTime(long num, String string)` builds a new SimpleDateFormat from `string` and loads `num` into a Calendar via setTimeInMillis. It then copies `cal.getTime()` into a `Date date1`, formats that into `dateStr`, and returns it. The javadoc already says the first argument is epoch milliseconds and that a new formatter is made per call. The names `num` and `string` say none of this. The two locals add nothing. I'm renaming the parameters to `time` and `pattern` and returning `sdf.format(cal.getTime())` directly.

With `date1` gone, `java.util.Date` is probably no longer used anywhere else in the file, so I'll drop that import. I still need to check the rest of the file to be sure. I'm keeping the per-call SimpleDateFormat and the Calendar, since the javadoc says the per-call formatter is deliberate. The formatter is still built without an explicit Locale, the same as now. Parameter names are not part of the call signature, so callers don't change. A test should check that a fixed millisecond value and pattern give the same string as before.